The API error handlers in the data layer do not agree on a logging and request-trace library. This online-pay handler still calls the older `g6` logging and trace objects and the old token-cache and session-manager entry points. Other handlers use fully qualified `tracking.*` calls. I want every handler to use the app's current error-reporting and request-trace module and the current TokenCache and SessionManager entry points. The behaviour must not change: the same report keys, phases, upload behaviour, trace clearing and 401 handling. That gives one reporting pipeline and lets the old entry points be retired.

This handler calls the online-pay query and never throws. On a normal response with a non-zero code, it reads url, method and body from the request trace. It then reports a phase 2 "apiError" with the code, msg, reason, data, xid and a stack trace, sent with `tellRefresh = true`, and clears the trace. On code 0 it leaves the trace alone. On any Throwable it works out the request details, using the trace only as a fallback. For a 401 it compares the request's bearer token with the cached one. It expires the session only when the two match and the token is not empty; otherwise it logs an "Exception" entry with a truncated token. It then reports a phase 1 "apiError", clears the trace and returns `ApiException.from(e).toResponse()`.

The problem is not in that logic. The handler reaches the old `g6.Logging.logger.log` and `g6.RequestTrace.info.requestUrl()`-style accessors, plus `TokenCache.token()` and `SessionManager.instance.expireSession()`. The sibling handlers are moving to `ErrorReporter.report(..., upload = true)`, `RequestTrace.current.url()/method()/body()/xid()/clear()`, `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`, all imported from `app.log` or the common project packages. If this file stays behind, it probably keeps the old module alive or stops compiling once that module goes away.

I'm doing this as a direct call-for-call swap with imports, not a shim. A shim would mean a typealias or a small `g6` facade that forwards to the new objects. It would shrink the change, but it would keep two names for the same thing, which is the mess I'm trying to remove. The shop handlers used fully qualified `tracking.` paths, and they are getting imports too, so the files end up looking alike. Every map key, every phase number, the order of the trace reads and the place of each `clear()` stay exactly as they are.

A few equivalences still need a look rather than being assumed:
- `upload = true` has to mean what `tellRefresh = true` meant, or the reports stop reaching the backend.
- `TokenCache.currentToken()` must return a non-null String, because the code calls `currentToken.isNotEmpty()` without a safe call. The shop handler previously reached it through `.instance`, so I should confirm the object-level accessor exists.
- `SessionManager.onUnauthorized()` should do the same session expiry that `expireSession()` did, and not something wider such as navigating or retrying.
- `ErrorReporter.stackTrace()` should capture the stack at the same depth, so reports stay comparable.

The same migration applies to the print-prepaid handler, the shop operate-setting and experience-mode handlers, and the other handlers in the same pattern. Their header comments mention `tracking.RequestTrace.current` and need updating to the plain name. Once no caller is left, the old `g6` and `tracking` references can probably be dropped, but I should search the project first.

Tests should pin the unchanged behaviour against the new collaborators:
- A non-zero code produces one phase 2 "apiError" report with `upload = true`, returns the model untouched and clears the trace.
- Code 0 produces no report and leaves the trace intact.
- A thrown error always ends in one phase 1 report and a clear, whatever the Throwable type.
- The xid comes from the x-tid header when present and from the trace otherwise.
- On a 401, a matching non-empty token triggers `onUnauthorized()`. An empty current token, a mismatched token or a missing header only logs an "Exception" entry, with the token cut to four characters plus asterisks.